The mic badge in the voice retry overlay looks like a live or active mic, even though it sits on a dimmed scrim and only offers a retry. It should render in the style meant for a dimmed background, so users don't mistake the overlay for an active listening state.

Right now `VoiceRetryOverlay` draws `PickoMicBadge` with `isActive = true`. That reads as "the mic is listening", but this is a retry overlay that Back or an outside tap dismisses. What the badge really needs to know is that it sits on a dim backdrop, not whether capture is running. So I'm turning the parameter into `onDim` and passing `true` here, which says what the overlay actually has. A second flag next to `isActive` would leave two overlapping meanings in the badge. I'm also renaming `VoiceAnnouncement`'s `state` parameter to `voice` so the call site matches the local variable.

Both signatures change, so every other `PickoMicBadge` and `VoiceAnnouncement` call site needs updating and checking for the right `onDim` value. A screenshot or UI test should confirm the badge draws its dim-background style in this overlay. It should also confirm that tapping the badge still triggers `onMicClick` and that tapping outside it still dismisses.